The chart series class no longer builds against the chart library that the other chart data parts now use. Its calls that render a cell's text, refresh the chart model, set a placeholder label, bound the page columns, fetch a series' sheet model and report a bad column all use the older member names. I want it brought in line with the library as the other parts already are, so the module compiles again and series text, labels, refresh and range errors keep working as before.

ChartSeries gets everything through the ChartPart base. getChartModel() now returns a ChartCore, getChartSettings() returns the ChartModel3 series groups, and getMetrics() returns the workbook's ThreadContext. The old calls no longer fit those types. The cell text goes into a CharBuffer through writeTo. refresh() calls update(393472). The placeholder label is filled with assign. The column bound asks getColumnCount(). prepareCell looks the model up with getCellModel(cellSet, column). ArrayFormula and SeriesSlot have already moved over: applyChartType for the flags, getGroupCount for the index bound, getSeriesByType for the per-slot SheetModel, and RangeException.ERR_NOT_ALLOWED where a value is not permitted. ChartSeries should use the same calls so the chart parts stay consistent.

I want a straight rename that keeps each call's arguments. The constant 393472 goes to applyChartType unchanged. Both text conversions keep getMetrics(). The bound check stays 0 <= column < count, so pageCellAt still grows pageCells only inside that range. I could wrap the old names in a small adapter, but that would leave ChartSeries unlike its siblings and hide which library call actually runs. The comment above the bound still speaks of "column count", so it probably needs a look now that the count comes from getGroupCount(). I should also confirm that ERR_NOT_ALLOWED is the right code for an out-of-range column or an unknown set such as 3, because ArrayFormula throws ERR_BAD_PARAM for its own bad index.

A test should pin four things. The text of a cell and of the combined values matches what the workbook's formatter produces. A column outside the range, or an unsupported set, throws RangeException with the new code. The fallback cell carries the model's label for that column and is a fresh object on every call. refresh() still passes 393472 to the chart model.